The incentive video screen does not play anything. It opens, reports the ad view, and then shows no video. There is no countdown or progress, nothing tells the app that the ad was watched to the end, and there is no way to skip out of it. The screen should play the served ad's MP4 in the brand video view, with its progress bar, mute, learn-more, replay and skip controls. When the video finishes, the app should hear that the ad was shown, and skip should close the screen. Rewarded placements depend on that end-of-ad signal.

Today BrandVCViewP has only a protected no-argument constructor that calls super(null). Nothing can place it in a real window. It never inflates a layout, never looks up its child views, and never gets a VastAgent or a video. When the state handler reaches 5, it calls vastAgent.reportComplete(totalLength) and stops there; the listener is never told the ad ended. So the activity can fetch an AdController and track GET_VIEW, but it has no view to show. This is why the screen stays empty.

I am giving the view a public constructor that takes a Context, the AdController and the LoaderTask. It inflates brand_vc_video into itself and builds the VastAgent from the ad. It creates the VideoPlaybackController with startVideo as its resume action; as I understand it, the video then resumes when the ad's detail page closes and not on every resume. It finds the replay layout, end card, close shadow, sponsored label, countdown, skip, mute, learn-more, progress bar and Mp4Viewer. Skip, learn-more, mute, the replay button and the player get this view as their click listener. Last, it hands the ad's video URL to the Mp4Viewer, with itself as the player listener, and calls startVideo. startVideo can run before the media is prepared; the reworked Mp4Viewer keeps target state 3 and starts playing once preparation finishes, so that order is fine.

I could keep the empty constructor and have the activity wire the view up through setters. That would spread the ad's setup across the activity. Building the view in AdController.getView keeps the state listener that was already set attached to the view, and the activity only adds the returned view to its root. When state 5 arrives I now call listener.onAdEnd() after reportComplete, guarded by a null check because no listener may be set. On the activity side, the callback that skip triggers finishes the screen, probably through onAdStart, which the activity now uses to close.

The screen test should give the ad a 3000 ms video through ShadowMediaPlayer and idle the main looper for 1500 ms. At that point the progress bar's max should be 3000, its progress at least 1000, and the app should not yet have heard "shown". After idling past the end, "shown" should arrive exactly once and the activity should still be open. A click on skip should then finish it. The GET_VIEW report still needs checking too.